InterstitialAd.show only accepts a FragmentActivity, so screens built on a plain Activity cannot display an interstitial without being converted first. Showing a loaded interstitial should work from any Activity, and the ads class should stop forcing the fragment library on its callers.

Right now show takes a FragmentActivity. It resets state to NOT_LOADED when it is already NOT_LOADED, then does nothing unless an interstitial is stored and the state is LOADED. As far as I can tell, nothing inside show needs fragment-specific behaviour. It probably just hands the activity to the ad SDK's show call, which works with a plain Activity. So the FragmentActivity requirement is stricter than it needs to be.

I'll widen the parameter to android.app.Activity and swap the import. I'm not adding an overload, because a single broader signature is simpler. Callers that currently pass a FragmentActivity still compile unchanged, since it is a subclass. The state checks and the LOADED guard stay as they are. I still need to check that the interstitial's show method itself accepts an Activity. A test should call show with a plain Activity while the state is LOADED and confirm the ad is shown. It should also confirm that a NOT_LOADED state still does nothing.